Tempo and beat-period arithmetic across the beat-grid and BPM code wraps already-floating expressions like 60. * 1000 in redundant (double) casts. The casts add noise and suggest a conversion is happening when none is. Remove this clutter without changing any computed value or output.

In BeatGridResult, the public constructor passes (double)(60. * 1000) / periodMs for both syncBpm and displayBpm. toString rounds (double)(60. * 1000 * 100) / periodMs to two decimals. The literal 60. makes each product a double already, so the cast does nothing. The same pattern shows up in DualDeckPanel's bpm1/bpm2 and in BpmDetector's maxDelta, spanBpm and computeBpm. In spanBpm, last is an int, but multiplying it by (60. * 1000) promotes it to double, so that cast is redundant too. I drop the casts rather than, say, pulling out a shared constant or helper. That keeps the edit purely cosmetic, and every expression keeps its shape and order of evaluation.

Semantics must stay identical. I should check that no cast is removed where an operand really is integral. The explicit (double)n in BpmDetector is a different case and should probably be left alone. A test should confirm that a 500 ms period gives 120 BPM, and that toString still shows 129.03 for 465 ms.